The coroutine parts tests pin details that are not part of the behaviour we care about. They check that a frame built from a plain callback has no caller frame, that releasing a slot returns an empty array, and that the select-receive function returns the Unit singleton. The resume handler is covered by two overlapping tests, and one of them inspects the node's close kind and listener count. This makes the tests brittle and noisy. I want a leaner test that checks only the observable contract: dispatch order, slot reuse, registration on the channel, and the three resume-handler outcomes.

Today the test class checks several incidental things. The frame test also asserts that a CoroutineFrame built from a method reference reports a null caller frame. The slot guard test asserts that `release` returns a zero-length array. The select test asserts that `SelectReceiveFunction.INSTANCE.invoke` returns `Unit.INSTANCE`. None of these is what the test names promise. Each one ties the test to a return shape or a null convention that could reasonably change. The real guarantees are already checked by other assertions: the caller frame is kept when one is given, an owner can allocate again after release, and a sent value reaches the select site.

The resume handler is the larger problem. One test, built on a named `Owner` subclass of `uw1`, drives the real `f0` through a two-child chain. It then reads `node.x.closedBy.kind` and `second.listeners.size()`, which is internal bookkeeping. A second test overrides `f0` to check that the handler tries again after notifying the node. The two overlap, and the first one fails whenever the close-kind numbering or the listener storage changes, even if the handler still behaves correctly.

I'll merge them into one test with a single anonymous `uw1`. It overrides `f0` to log and return whether the node has been closed, and it overrides `h` to log the state. Running a ResumeHandler on a fresh node should log false and then true, because it notifies and tries again. A second handler on the same, now-notified node should hand off at its first try and log a single true. A third handler on a new `ow1` with a `q70` that has no next child should fall through to completing the owner and log "completed". The expected log is false, true, true, "completed", which covers all three paths through observable calls only. The named `Owner` class is then unused and goes away. The `kotlin.Unit` import goes too, since the Unit check is dropped.

Edge cases need care. The third case depends on a `q70` with a null `next` leading to `h`, and not to another `f0` attempt. That matches what the old first test relied on when the last child completed, but I should confirm it in `ResumeHandler`. The second case depends on the node staying notified after the first handler, so both handlers must share the same `ow1` and `q70`.

The same trimming applies to the sibling test classes, which drop similar incidental asserts. I'll keep each remaining assertion tied to a behaviour a caller would notice, and make sure the suite still compiles without the removed imports and helper class.